TotpSensitiveActionBody and many other data and value classes check their constructor arguments and compare fields through an opaque helper, `E7.k_2`. Its name says nothing about what it does. These classes should call the standard Kotlin runtime null-check and equality helpers, so that reading and maintaining them is easier.

The TotpSensitiveActionBody constructor calls `E7.k_2.e` on `currentPassword` and `code`, passing the parameter name, to reject nulls. Its `equals` compares both fields with `E7.k_2.a`. From how they are used, these appear to be a parameter null check and a null-tolerant equality test. The behaviour is fine, but the names are unclear, and the same pattern repeats across ServiceKey, UploadCompleteBody, BattleshipShip, SafetyIdentitySet and others. Pointing every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` says plainly what each call does. I prefer this to renaming or wrapping `E7.k_2`, because that would keep a private layer around functionality the runtime already provides.

Each file needs the `Intrinsics` import. The exception type and message for null arguments should probably match what the old helper produced, but that still needs a check. A test should confirm that a null `currentPassword` or `code` still throws and names the right parameter. It should also confirm that `equals` is true for matching fields and false when either field differs.